The grid category child view's load callbacks label their second boolean parameter `isPreview`. That name no longer matches what the flag means, which is whether the load is a refresh. I want the parameter names here to say "refresh" so the callbacks read correctly and don't mislead anyone maintaining them.

GridCategoryChildViewController implements three load-listener callbacks: onLoadStart, onLoadSuccess and onLoadFailed. Each takes a boolean named `isPreview`. The bodies never read it. onLoadStart is empty. onLoadSuccess and onLoadFailed both check `key` against KEY, and on failure they set footerView's text to grid_error_data_str. The misleading part is the name itself: it suggests preview mode, but the flag is probably meant as a refresh indicator. So the fix is to rename the parameter to `refresh` in all three overrides.

Since no override reads the value, this is purely a rename with no change in behaviour. The key filtering and the footer error handling stay exactly as they are. Java doesn't require override parameter names to match the interface, so nothing else is forced to change. Still, the listener interface and other implementers probably use the old name too, and they deserve a look for consistency. A simple compile is enough to confirm it. There's nothing a test could pin down beyond the existing callback behaviour staying unchanged.